The template panel has three problems. When the panel fills its groups, the template paths are built before the template directory for the current host is known, so that group can reflect a stale or empty directory. Rebuilding the slide previews after the master set changes leaks the shapes held by the old previews. Switching off large thumbnails sets the grid cells to zero width and full height, so small thumbnails lay out wrongly. The panel should show correct paths, release old previews, and size cells to match the chosen thumbnail size.

In the fill routine, `TemplatePanel.templateDir` is assigned by `ToolbarHelper.collectTemplates` only in the later template-file section, after `buildTemplatePaths()` has run. `buildTemplatePaths` probably reads `templateDir`, so on the first fill it sees nothing and on later fills it sees the previous host's directory; I still need to check its body to confirm. I will move the three list allocations and the `collectTemplates` call above `buildTemplatePaths()`. The template-file section then uses the same `fileList`, `nameList` and `labelList` through `count = fileList.size()`, so nothing else there changes. Calling `collectTemplates` a second time would be wasteful, and it could also leave the lists and the directory out of step.

When `slideCount` is recomputed from `masterSet.getSlideCount()`, `slideItems` is replaced with a new array. The old `SlidePreview` objects still own a `shape` that is never disposed. Before reallocating, I will walk the old array and call `shape.dispose()` on each entry. I guard against a null array, null entries and a null `shape`, since the first fill or a partly built array can leave gaps.

The thumbnail-size toggle calls `setCellSize(largeThumbs ? 144 : 0, 108)`. So small mode gets width 0 and keeps height 108, while the loop right after it sizes each preview to 72 by 54. I will make the cell size use the same pairs as the previews. A test should confirm three things: template paths reflect the host's directory on the first fill, repeated refills dispose every previous shape once, and toggling twice gives cells of 72×54 and then 144×108.